The click-binding code in LocalPlayerActivityUnbinder, along with several other classes (adapters, view holders, the M3u8 index writer, the Realm download store, the cache size formatter), is full of casts that change nothing. A view is cast to android.view.View, list elements are cast to the element type they already have, and a float division is wrapped in another (float) cast. The casts clutter the code, trigger redundant-cast lint warnings, and make readers think a type conversion matters when it doesn't. These redundant casts should go, with behaviour exactly as it is now.

In LocalPlayerActivityUnbinder, each click binding gets its view from finder.findRequiredView, stores it in a field such as playControlView, playingFrameView, backView, qualityView or sourceView, and then calls setOnClickListener on ((android.view.View) view). The variable is probably already declared as a View. If so, the cast is a no-op, and calling view.setOnClickListener directly resolves to the same method. The DebouncingOnClickListener bodies that call playAndPause, clickPlayingFrame, onBackPressed, selectVideoQuality and selectVideoSource don't change. I'll confirm the declared type of view before touching it, because the cleanup only holds if it's View or a subtype.

The same kind of noise shows up elsewhere, and I'm removing it in one sweep so the codebase is consistent. List accesses drop their element casts (PostItem, String, Variant, CachedArticle). This only compiles if those collections are properly generic, so it's worth a quick check that getArticles(), getImageUrls() and variants carry type parameters. In CachedAdapter the cast was the only use of the CachedArticle import, so that import goes too. The Realm queries return the class passed to where(), so the casts on findFirst() are redundant. In CacheFiles, (float) size / (float) 1024 is already a float, so the outer cast adds nothing and the KB/M formatting doesn't change.

I'm not reworking the generated-style binding structure or the listener classes. Only the casts go, so runtime behaviour is identical. There are no new edge cases. Casts that were no-ops can't have been catching a ClassCastException, and the ImageLoader call that relies on a non-empty getImageUrls list is just as guarded as before. A compile plus the existing UI and unit tests is enough. The useful checks are that the player's clicks still fire their methods and that cache size text still formats the same, for example 524288 bytes as "512KB".